In the chat list, a "new arrivals" message I sent that has no product payload can show the image, product name, count and tap behaviour of another message, because the recycled holder keeps old content. Such a card should appear empty and respond to no tap.

Today bindData in MineNewArrivalsMsgHolder only touches the product views when getTargetCustomMsg returns a CustomNewArrivalsMsg. In that case it loads the image, fills the texts and sets a listener on clMineNewarrivals that calls callBack.onMsgClick. With a null payload it does nothing to those views. Holders are reused, so ivMineNewarrivalsShopImg, tvMineNewarrivalsProductName, tvMineNewarrivalsProductNum and the card's click listener keep whatever the previous bind left. The comment says this outright.

I'll add an else branch that resets everything. The image goes to the default placeholder R.mipmap.img_src_default_avatar. Both texts become null, and the card listener is set to null. I'm not hiding the card, because the delete handling set after the payload check has to keep working for empty messages, and that part stays outside the branch. The comment needs updating to match. A test should bind a message that has a payload, rebind the same holder to one without, and check that the texts are empty, the placeholder is shown, and tapping the card does not fire onMsgClick.